Handler message codes across the app are bare integers scattered through activities and fragments. Examples are 1, 45 and 71/72 in MainActivity's "yuyue" and "comment" tips. That makes senders and receivers hard to match and easy to break. The codes should have shared, meaningful names so they stay consistent.

In MainActivity, when the intent carries a "type" extra, the code posts a message to Fragment_home's handler. It uses code 71 for "yuyue" and code 72 for "comment". The numbers only mean something because Fragment_home's dispatchHandler probably switches on the same literals. Nothing ties the two sides together, so a typo or renumbering silently drops the tip. Other screens have the same problem with 1, 45, 35, 58, 59 and -3. I'm gathering these codes into a shared RetStatus class in com.galrotix.util. Here 71 becomes SHOW_TIP_YUYUE and 72 becomes SHOW_TIP_COMMENT. I'm choosing one central class over per-class constants because several screens already reuse the same codes for success and error.

The constants need to keep the old values (71 and 72). Otherwise any receiver still using literals breaks. The constants also must be compile-time finals so they can serve as switch case labels. The receiving side in Fragment_home probably still uses 71/72 literals and needs a look so both sides use the same names. A test should check that opening MainActivity with type "yuyue" or "comment" still shows the matching tip in Fragment_home.